The frame-package screen shows its progress toasts with a bare literal 0 as the duration: "Loading Previous Selected frames please wait", "Loading frames please wait", "Download is in progress please wait" and the others. Anyone reading the code has to know, or trust a stray comment, that 0 means the short toast length, and the same literal turns up across every package branch. The duration should use the platform's named toast constant, so the intent is obvious and the code matches the named-constant style used elsewhere. What users see on screen must not change.

The activity's click handling has one branch per frame package, and each branch does nearly the same thing. If FrameService.running is true, it shows "Loading Previous Selected frames please wait" and calls finish(). Otherwise it inspects the frame directories and may show "Downloading frames please wait" or "Another Package is Downloading  please Try Later". It then starts FrameService and shows either "Download is in progress please wait" or "Loading frames please wait", depending on ZipDownloaderService.generalframes, and finishes. Every one of these Toast.makeText calls passes 0 as the duration. Only the first branch carries a comment saying that 0 means Toast.LENGTH_SHORT.

Nothing is broken at runtime, because Toast.LENGTH_SHORT is 0. The problem is readability. A bare integer in the duration slot reads like a mistake or a magic number. The explanatory comment covers one call site out of many, and a reader of the later branches gets no hint at all. The same kind of cleanup is happening elsewhere: the connectivity check in CameraUI now passes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. This file should follow suit.

I'll replace each 0 duration with Toast.LENGTH_SHORT. Once the constant carries the meaning, the comment about 0 is redundant, so I'll delete it rather than keep it. I could merge the many copy-pasted branches into a helper that picks and shows the message, which would also remove the duplication. I'm not doing that here. The branches differ in small ways: some check frameStallDir and frameTmpDir and some don't. Merging them is a behavioural refactor with its own risk, and this task should stay a pure swap of literal for constant. I'll also leave message texts exactly as they are, double space in "Another Package is Downloading  please Try Later" included. Changing the text would alter what users see.

There are a few edge cases to keep in mind. LENGTH_SHORT has to be the right constant, not LENGTH_LONG, because LENGTH_LONG is 1 and would visibly lengthen every toast. Some branches can show two toasts in a row. For example, "Another Package is Downloading" is followed by "Download is in progress" when generalframes is set. That sequencing, and the comments describing it, stay untouched. Toast is already imported, since the class calls Toast.makeText, so no import work is needed. The ordering of startService, the toasts and finish() does not move either.

I need to find every call in the file, because the branches are long and easy to miss. That covers each FrameService.running short-circuit, each stall-directory check pair, and each post-startService pair, including the final branches that lack the directory check. After editing, a search for ", 0).show()" in this file should return nothing. Other activities may use the same literal and probably deserve the same treatment, but that needs a separate look.

This change can't really be caught by a behavioural test, since the compiled value is identical. What a test or review can pin down is that each click path still shows the same message text with the short duration. A Robolectric-style check of the latest toast's text and duration after clicking each package with FrameService.running true and false would catch an accidental switch to LENGTH_LONG or a mangled string.